Screen-size and dp-conversion helpers are scattered across several near-duplicate utility classes with different names, such as screenHeight/dp, dp2px and the WindowUtils and ScreenUtils variants. The video list dialog, and other player screens, should all use one shared density utility. Panel sizing, icon sizing and RTL handling should behave as before, so that there is a single place to maintain and the results stay consistent.

VideoListDialog sizes its panel from `DensityUtils.screenHeight(context) / 2`. It adds `DensityUtils.dp(context, 20f)` to that when the display density is at or below 1.5, and it sizes the loop icon with `DensityUtils.dp(context, 24f)`. It also calls a free-standing `isRtl(context)` to decide which side the loop drawable goes on. The project is moving to one shared `app.common.util.DensityUtils` with `dpToPx`, `getScreenWidth` and `getScreenHeight`. All three read the context's current display metrics, so they follow rotation, and `dpToPx` rounds to the nearest pixel. The old names no longer fit here, so I rename the calls one-for-one. I also switch the RTL check to the `context.isRtl()` extension form, which probably comes from the same context helper the rest of the player uses.

The behaviour has to stay the same: half the screen height for the bottom-sheet height and the side-panel width, 20dp more width at density ≤ 1.5, and a 24dp icon. The one thing to confirm is that the old `dp` rounded the same way as `dpToPx`, since an off-by-one-pixel icon would be easy to miss. The import for DensityUtils in this file also needs a check. A test should pin the panel height and width in both modes, the extra width at density 1.5 versus 2.0, and which side the drawable lands on in RTL.